In the picture game, the word list can come out wrong when a round has fewer wrong options than the configured option count. The hidden image's word must always be placed among the options, at the position the game checks as correct.

Right now listCorrectIndex is drawn from 0 to numberOfOptions - 1, and the word is appended only when the index equals numberOfOptions - 1. Otherwise it is inserted with insertElementAt. That only holds if testItems really contains numberOfOptions - 1 wrong options at this point. If it holds fewer, probably because the word pool is small, two things break. An index above testItems.size() makes insertElementAt throw. An index equal to numberOfOptions - 1 still appends, but the word then ends up at a smaller position than listCorrectIndex, so the game checks the wrong entry as correct.

I'll draw the index from 0 to testItems.size() and append when it equals testItems.size(). This ties the range to the list actually in hand, not to a setting. Clamping the old index would work too, but it would bias the position toward the end. A test should use a pool with too few wrong options and check that the word at listCorrectIndex is the image's word. I still need to check how many wrong options the fetch returns.